Several fragments and activities each resolve the KClass that they pass to NavArgsLazy, ViewModelLazy or createViewModelLazy through a different helper (ClassRef.of, p_2.a, KClasses.forClass, ClassRefs.forClass). They should all get it the same way, through the standard Kotlin runtime call, so the code is consistent and easier to follow.

Here ResultVideoScreenFragment builds viewModel7 as a NavArgsLazy and passes ClassRef.of(ResultVideoScreenArgs.class) as the class argument. Sibling screens do the same job with p_2.a, KClasses.forClass or ClassRefs.forClass. What these helpers do is unclear from the names, and having four ways to get a KClass makes readers wonder whether they differ. I'm switching every call site to Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass. I'm not picking one of the local helpers, because that would keep an opaque indirection in place.

The comment on viewModel7 says getViewModel3() casts to ResultVideoScreenArgs, so the class passed in has to stay the same, and it does. The owner supplier, OwnerSupplier(13, this), is left as it is. For every other screen I only swap or add the import and swap the call. After that I need to check whether ClassRef and the other helpers still have callers anywhere. A test should confirm that the navigation args still resolve to ResultVideoScreenArgs and that the view models are still created lazily.